Our ButterKnife view-binding classes attach click listeners through the AppDynamics agent helper `com.appdynamics.eumagent.runtime.c_2.a(...)` rather than the standard Android API. The bindings need to stop depending on that agent class and use plain listener registration. Click behaviour, debouncing included, must stay the same.

Right now `FacebookPhotoUploadFragment_ViewBinding` looks up `R.id.facebook_button` and stores it as `mImportPhotoFromFB` and `facebookButtonView`. It then calls `c_2.a(view, new DebouncingOnClickListener() {...})`, whose `doClick` runs `target.onImportPhoto()`. That ties a plain view binding to an AppDynamics runtime class with an unclear name. One comment elsewhere calls it a runtime hook that sets the click listener, so presumably it sets the listener and does agent bookkeeping on top. I'll call `view.setOnClickListener` directly and pass in the same `DebouncingOnClickListener`. That keeps the debouncing and the target method, and then the `c_2` import can go.

This can't be a single-file fix. The same call appears in many other `_ViewBinding` classes: MTalkViewHolder, the conversation-list view holders, MessageDialogWithFAB, the onboarding and question fragments, IdVerificationFragment and more. Some use the short imported name and some use the fully qualified one, so I have to search for both forms. Where the import exists it comes out, and the stale AppDynamics comment in UpgradeLatAmSubscription goes too. The unbind paths probably clear listeners with `setOnClickListener(null)` on the stored view fields; that still needs a check. A test should tap `facebook_button` once and check that `onImportPhoto` fires once, then tap twice quickly and check it still fires only once.